The install screen's animated progress text keeps updating after the activity is destroyed. Its self-rescheduling update keeps running every 500 ms as long as the looper runs, holding the finished activity in memory and doing pointless work. The updates should stop once the screen is gone.

PMInstallActivity builds mPeriodicUpdateRunnable, which calls updateAnimatedText() and then posts itself again on mPeriodicUpdateScheduler with a 500 ms delay. Nothing ever removes it, so the chain continues as long as the looper runs, even after the activity is destroyed. Meanwhile the anonymous Runnable keeps a reference to the activity and keeps touching its views. The fix is to override onDestroy and call removeCallbacks for the runnable on the scheduler before calling super.onDestroy(). Removing callbacks in onDestroy rather than onPause keeps the animation running while the screen is merely covered, which seems to be the intent.

One edge case needs checking. The runnable is created and posted inside a block, probably a condition in onCreate. If that block can be skipped, mPeriodicUpdateScheduler or mPeriodicUpdateRunnable may be null when onDestroy runs, so I need to confirm they are always set or guard against null. I should also update the comment on the re-post so it describes the new lifetime. A test should destroy the activity and then confirm that no further updateAnimatedText calls occur.